The debug task that saves a captured frame with its crop box drawn on it still expects the old request-parameter object. The frame's dimensions and crop rectangle now travel in a session-side frame size object, so the cast fails. The task should accept that object and draw the same outlined box and corner markers as before.

In DispatchRunnable, the branch that writes a captured frame into a directory takes the raw bytes from first and casts second to params.RequestInfo. It reads width and height from that object, and later reads left, top, right and bottom for the green stroked rectangle and the corner circles. Callers probably now pass a session.FrameSize, which would make the cast throw a ClassCastException and stop the debug image from being written. So I am switching the import and the cast to FrameSize. Its crop fields are named cropLeft, cropTop, cropRight and cropBottom, so the reads have to change, while width and height keep their names. I'm not adding a compatibility branch that accepts both types. That would only hide a stale caller, and the dispatcher should have a single contract per task id.

I still need to check that every place posting this task id now passes a FrameSize as the second value, and that the crop values use the same pixel space as width and height, so the box lands where it did before. A test should post a FrameSize holding known dimensions and crop values to a temporary directory, then check that no cast error occurs and that an image is written with the box at those coordinates.